The collage view model's nested UI state is being renamed. The state holder becomes Screen, and its event type becomes Screen.Action. The Java collage items that pre-select the Stickers or Filters tab and trigger filter selection still reference the old nested names, so they no longer compile. They need to keep the same behaviour against the new nested type names.

The sticker item's applyTo fires a PanelSelectedEvent for the Stickers tab through getUiState().getValue().getOnEvent() before calling setStickers. That order matters because the tab must be selected before the stickers load. The filter item does the same for the Filters tab. It then reads getFilterPanel() and, if a panel and its getOnFilterSelected callback are both present, invokes the callback with a new FilterItem(item, false). Every one of these references goes through CollageViewModel.UiState or CollageViewModel.UiState.CollageEvent, and those nested types are moving to CollageViewModel.Screen and CollageViewModel.Screen.Action.

Kotlin callers are handled with import aliases. This Java file writes fully qualified nested names inline instead, so I swap each qualifier in place. The call order, the null checks on the filter panel and callback, and the false flag passed to FilterItem stay exactly as they are. I keep the accessor names getUiState and getFilterPanel, on the assumption that the property names did not change. It is worth checking whether other Java users of these nested types exist elsewhere in the project. A test should confirm that applying a sticker item selects the Stickers tab before the stickers are set, and that a filter item reaches onFilterSelected once the Filters panel exists.